Every error handler that deals with a NotFoundError casts it to NotFoundError again before reading localizedMessage. This happens inside branches that already know the type. The casts are noise and the compiler flags them as redundant. The handlers should read the message directly, with behavior unchanged.

In PhoneErrorHandler, each NotFoundError branch sits under `is NotFoundError ->` inside a `when (error)`. Because of that, Kotlin's smart cast already treats `error` as NotFoundError there. The explicit `(error as NotFoundError).localizedMessage` does nothing at runtime and only draws "no cast needed" warnings. One of these spots, near the top, reads the message as a bare expression and then discards it, as it does the status string built next to it. I'll leave that as it is. This is only about the cast, not about changing what gets shown.

The same pattern repeats across many handlers: ProfileImage, Session, SetUpPassword, ResetPin, Home, LastName, AppliedShifts, Reimbursement and the transaction-details observer. So I'll sweep them together. LastName uses the fully qualified name in its cast. Session names the variable `p1`. Both still smart-cast, since each read sits inside a check that has already narrowed the type. Where a handler narrows through something other than `when`/`is`, I still need to confirm the variable is a stable `val` so the smart cast holds. Otherwise it won't compile, which is the real check here. Behavior shouldn't change. Any existing tests that check onFailure or showError receive the error's own localizedMessage should still pass.